Account creation wrongly rejects some valid input. Email addresses whose domain contains a hyphen, such as a hyphenated company domain, fail validation. Tanzanian numbers already entered with the 255 country code are also turned away. Both should be accepted so these users can register.

The email check in CreateAccountActivity1 only lets domain labels before each dot match [\w]+. Any hyphen in the domain therefore fails the match, and the user gets the invalid-email dialog. I am widening only that repeated label group to [\w-]+. The local part is left as it is. So is the final segment, [\w]+[\w], which keeps hyphens out of the last label. Tests should pin down that a hyphenated domain passes, that a plain domain still passes, and that a string with no @ still fails.

For Tanzania, a number starting with 255 is accepted only at length 13. But 255 followed by a nine-digit subscriber number is 12 characters, so correctly formatted numbers fall through and mobileNo becomes empty. I am changing that branch to expect length 12. The leading-zero branch, which expects length 11, still needs a separate look against the real number length. Tests should cover a 12-character 255 number being kept unchanged, and wrong lengths still producing an empty mobileNo.